The Automation Intents screen lists skip actions that other apps such as Tasker or adb can broadcast, but nothing in the app acts on them. Sending com.draroren.librarian.SKIP_FORWARD or SKIP_BACKWARD should skip the player by the seconds given in a seconds, secs or sec extra. The skip should be recorded as coming from automation.

A helper, runAutomationCommand, already exists. It tags the input source as ControlCategory.AUTOMATION, then calls the receiver's handleCommand, logs any exception through Napier and always finishes the pending broadcast result in finally. It lives in the file whose header says no app path reaches it, because it names AutomationIntentReceiver and handleCommand, which no file holds. So the broadcasts listed on the screen fall on the floor. Rather than rewrite that logic inside a new receiver, I move the helper unchanged into this live file next to logUnresolvedCover. I add the AutomationIntentReceiver import, and the Context and BroadcastReceiver imports probably need checking. I also drop runAutomationCommand from the dead file and from its header comment.

The receiver maps the two actions to SkipForwardCommand and SkipBackwardCommand. It calls goAsync only for known actions and just warns on unknown ones. It accepts the skip size as an int or as text, defaults to 30 and clamps to 1–3600. Its manifest registration still needs a look. A Robolectric test should send SKIP_FORWARD with secs set to the text "45". It should assert exactly one skipForward 45 and that InputSourceTracker.lastSource is AUTOMATION.